The instrumentation tests reach into the home package's `Browse` helper for raw backend calls and view taps. They should use the shared login-side test user helper for these low-level actions instead. That keeps `Browse` focused on home-screen browsing and gives all test suites one common place for such primitives.

Right now this recommendation test registers a newcomer with `Browse.register` and then calls `Browse.call("/discovery/recomm.api", ...)` to read the current recommendation list. From that list it finds the top follower count among existing users. The same pattern shows up in the deep-link, banner, nearby, ranking, show-detail and dianping tests, where `Browse.call` and `Browse.tap` are used. The generic HTTP call and tap primitives belong with the shared test-user helper in the login package, `TestUser`. Every test that needs them should go through that helper, not through a home-specific class.

Here I import `com.mivator.login.TestUser` and point the recomm call at `TestUser.call`. The arguments stay the same and I keep `Browse.token(newcomer)`. `register`, `token` and the other browsing helpers stay on `Browse`. I should probably check that `TestUser.call` returns the same element type, so that `.getAsJsonObject().getAsJsonArray("users")` still compiles. The test itself still asserts the same ranking behaviour.